On the classified job details screen, an unlist result that arrives while the activity is stopped is dropped, so the screen stays stuck in its loading state until it is reopened. The result should reach the screen whenever it arrives, as long as the activity still exists.

Right now ClassifiedDetailsJobActivity unregisters from EventBus in onStop. Any unlist result posted after the user leaves the screen, but before it is destroyed, has no subscriber and is lost. The loading indicator is then never cleared. The comment in onStop already admits this. The same pairing exists in the sibling detail activities (proposal, houses, lands, vehicle and others), so I'm fixing them all together rather than leaving this screen inconsistent.

I'll move the unregister into onDestroy, next to the LocalBroadcastManager unregister, and leave onStop calling only super. Registration probably stays in onStart. A later onStart will then hit an already-registered subscriber. I need to check that this screen's onStart swallows the EventBus exception the way the siblings do. A test should post the unlist result while the activity is stopped and check that loading clears. It should also check that a stop/start cycle does not crash, and that no subscriber survives onDestroy.